MaterialRadioButton builds its default tint by calling resolveThemeColor and applyAlpha on CommandUtil, a class in the media session package whose name is about session commands, not theme colours. The radio button should take these two helpers from the class in that package that is meant to provide them, so the widget no longer depends on a command utility for its styling. Its look must not change: the same four tint colours, built from the same theme attributes and alpha levels, and cached as before.

Right now getMaterialThemeColorsTintList fills tintList once, on first use. It resolves three theme attributes (2130968924, 2130968943 and 2130968965) against this view. The first colour blends the first attribute at alpha 1.0. The other three blend the second attribute at 0.54, 0.38 and 0.38. In every case the third resolved colour is the base passed to applyAlpha. The result becomes a ColorStateList over STATE_COLORS and is returned on later calls. All of that logic is fine. The problem is only where the two helpers come from. CommandUtil is probably not the right home for colour code, and the class named j1_2 in the same package is where these helpers are meant to be called from. The name j1_2 is unclear, but it is the one I have to use.

I will only swap the import and the qualifier on the seven calls. The argument order, the alpha values, the attribute ids and the caching stay exactly as they are. I could instead keep CommandUtil and add forwarding methods to it. That would leave the widget's styling tied to a command utility, which is the coupling I want to remove. Before switching, I need to confirm that j1_2 exposes resolveThemeColor(int, View) and applyAlpha(float, int, int) with the same meaning, especially which argument is the base colour. Other places that call these helpers through CommandUtil still need a look.

A test should inflate the button under a known theme and check all four entries of the tint list against the expected blends. It should also check that a second call returns the same cached instance.